The window manager code uses single-letter parameter names that make it hard to read. In the openWindow overloads and findWindow the class argument is called `c`. In drawScreen the parameters are `i`, `j` and `f`. In drawMenu the frame interpolation value is `f`. Anyone reading the tab animation or window drawing code has to trace back to work out what each one means. I'd like these parameters to have descriptive names that say what they hold: the window class, the mouse coordinates, and the partial tick. Behaviour must stay exactly the same.

Right now openWindow(Class, boolean) checks its class argument `c` against AdminWindow.class. It gates that case on ModClient.isAdmin() or isModerator(), then walks the windows looking for one whose getClass() equals `c`. The one-argument openWindow forwards to it with force set to true. findWindow does the same equality scan. drawScreen is an empty override with parameters `i`, `j`, `f`. drawMenu takes `f` and passes it on to each open unfocused window's drawWindow and to the focused window's drawWindow. It also copies it into a local `partialTicks` used for the tab animation. None of these names says what the value is, and that is the whole problem.

This is a pure rename. In the three class-taking methods, `c` becomes `windowClass`. In drawScreen, the parameters become `mouseX`, `mouseY` and `partialTicks`, the usual meaning for that override. The body is empty, so nothing inside it changes. In drawMenu there is a trap. The tab-drawing block already declares a local `float partialTicks`, so naming the parameter `partialTicks` would clash with that local at compile time. I could rename the local instead, but that widens the change into the animation code. Naming the parameter `partialTick` keeps the existing local untouched. The local simply becomes `partialTicks = partialTick`.

Every use of the old name inside each method has to move with it. For `c` that means the AdminWindow comparison, the getClass().equals check in both loops, and the forwarding call in the one-argument overload. For `f` in drawMenu it means the local assignment and the two drawWindow calls. The compiler will flag any use I miss, because the old names stop existing. Parameter names are not part of a Java signature, so callers and overrides elsewhere need no change. drawScreen still overrides its parent with the same types.

No behaviour changes, so there is nothing new to test. What matters is that the existing behaviour holds. Opening a window by class should still toggle it, and the admin gate should still apply. findWindow should still return the matching instance. The tab animation and window rendering should still get the same partial-tick value. Building cleanly and briefly checking windows and tabs in the client should be enough.